The username field's live availability check is built on Rx chains that call opaque single-letter operators (M, F, o, P, d) and on helper imports from packages that no longer fit the project layout. Nobody can tell what the pipeline does by reading it. I want the field to use the standard RxJava 3 operators, the standard RxBinding text-change source, and the shared util package. Typing, debounced availability lookups and error display should behave exactly as they do now.

Today the input pipeline starts from kg.a_2.b(it), which probably emits the field's text changes. It then chains F(::onInputTextChanged), M(::isUsernameFormatValid), o(500, MILLISECONDS), P { checkUsernameAvailability(it, input) } and d(SimpleObserver()). checkUsernameAvailability uses M and F in the same way, around isResponseForInput and onAvailabilityResponse. From how they are used, these map onto RxJava operators: M is filter, F is doOnNext, o is debounce, P is flatMap and d is subscribe. The sibling views being converted alongside this one use the same mapping. I'll replace the calls one for one and keep their order, so validation still happens before the 500 ms debounce, the network lookup still runs on io, and results are still dropped if the text has changed since. I'll also switch the observeOnMainThread and subscribeOnIo imports to app.android.util.

The main judgement call is keeping flatMap rather than moving to switchMap. Changing the operator would alter concurrency behaviour, and the isResponseForInput filter already discards stale responses. I'd rather leave that as it is than mix a behaviour change into a mechanical cleanup. The textChanges extension has to come from rxbinding4. That needs a check that the dependency is declared, and that SimpleObserver and the flap api return RxJava 3 types. Otherwise the chain won't compile. A test should confirm that quick typing yields one lookup per 500 ms pause, that invalid formats never reach the api, and that a response for an old username doesn't update the field.